The card detail screen loads its data with a request type and queue calls whose names are unclear and out of step with the other list and detail screens. Its page loading should use the same Volley JSON request and timeout handling as those screens, so it builds and behaves consistently.

Right now the page load calls `networkMonitor.start()`. It then builds a `com.a.a.a.z` with method 0, the `UrlBuilder.idPageUrl("subjectdetail", cardId, page + "")` URL and a null body. That request goes to `requestQueue.a(...)` with `CardDetailResponseListener` and `CardDetailErrorListener`. The comic list, cartoon trace and search screens are moving to `networkMonitor.checkTimeout()`, a `com.android.volley.toolbox.JsonObjectRequest`, and `imageLoader.add(...)`. This screen should follow the same pattern, not keep the odd names.

The method, URL, page handling and both listeners stay as they are. Only the request type, the monitor call and the queue it goes into change. A bare `null` body is probably ambiguous between the JSONObject and String constructor overloads, so I cast it to `org.json.JSONObject`. I still need to confirm that `imageLoader` in `BaseFragment` is the shared request queue and that `checkTimeout()` fits where `start()` did. A test should pin down that one GET goes out to the subjectdetail URL for the given `cardId` and page, and that success and error reach the existing listeners.